Home Screen style refreshes are supposed to run one at a time, but that guarantee does not hold when refreshes are started from different threads, or when a running refresh finishes while a new one is being started. Two refreshes can then overlap, or the "a refresh is running" state can get lost. Starting a refresh and finishing one should reliably keep a single refresh in flight.

Right now `startRefresh` checks whether `disposable` is null and, if so, subscribes to `getStyleRefreshObservable(currMarker)` and stores the result. The `doOnError` and `doOnComplete` callbacks of that observable set `disposable` back to null. The stream goes through `observableComputationMain()`, so those callbacks probably run on another thread than the caller of `startRefresh`. The check-then-assign is not atomic, and the field is read and written with no coordination. Two callers can both see null and each start a refresh. A reset from a finishing refresh can also interleave with a new start.

The smallest fix is to guard every access to `disposable` with one monitor, the manager instance. That means the whole check-and-subscribe block in `startRefresh` and the two resets in the callbacks. Inside those Kotlin lambdas, `this` still means the enclosing manager, so all three spots lock the same object. A volatile field alone would not make the check-then-assign atomic. The lock is reentrant, so a callback that runs on the subscribing thread cannot deadlock. A test should call `startRefresh` from several threads at once and check that only one refresh subscribes. It should also check that a new refresh can start after one completes or fails.